When a contact calls and the call is missed, the chat list shows that missed-call row under the caller's raw user ID instead of the name saved for them in contacts. Missed calls from known people should be listed under their saved name, so users can recognise who called.

Today the missed-call handler in WebSocket records the call in dBChatroom, reads the caller's image from dBChat, deletes the old chat row and reinserts it. It passes caller as the user ID, the display name and the sender, so the name column ends up as the ID, for example "boblim" where the contact is saved as "Bob Lim". The contacts table already resolves a display name through dBContact.getCorrectNameOfUser. I'll read that name before deleteRecord, just as the image is read, and pass it as the name argument. An empty result, probably meaning an unsaved caller, falls back to the ID. The ID fields stay as they are.

Separately, the notification PendingIntent needs FLAG_IMMUTABLE on Build.VERSION_CODES.M and above, alongside FLAG_UPDATE_CURRENT. The test has bob send a "missed" request to alicetan. It waits until alice's chat row for boblim has KEY_TYPE equal to missedCallVoiceTypeDownload, then asserts that KEY_NAME is "Bob Lim", which pins the saved name and not the ID.